The advert and channel code reports failures by passing bare integers such as 2050012, 2050019, 2050020 and 2050015 to onFailed, and the same numbers are repeated across every ad provider class. Readers can't tell what a code means, and renumbering or reviewing them is error-prone. Failure codes should come from one named, shared definition, and callers must still receive exactly the same values.

In this bytedance-based Interstitial, onError, the empty or null list branch of onNativeExpressAdLoad, and onRenderFail each call callback.onFailed(2050012) and then DyeUtil.deleteDyeId. The same literal appears in the Banner and Video classes for both ad SDKs and in ZSADHttp, while IZSHttpListenter and ZSChannel pass other literals. Nothing says 2050012 means "failed to show an advert" or that 2050020 means "not logged in". So I'm replacing each literal with a named constant from com.solratec.constants.ZSCodeConstants: ERR_SHOW_ADVERT_FAIL, ERR_UNLOGIN, ERR_EXCEPTION_FAIL and ERR_NOT_SUPPORT_FUNCTION. I'm not creating a per-class constant or an enum. One shared int holder keeps the IZSOpenListenter.onFailed(int) signature unchanged, and every provider can import it.

The constants have to hold exactly the old values, or callers that compare against the raw numbers will break. That mapping is the thing a test should pin down: each constant equals its former literal. I'm deliberately not changing behaviour. The comment in this file still says load errors share the render-failure code. deleteDyeId still runs on the same paths. The stale comment in IZSHttpListenter that names 2050019 is probably worth checking. Every file that calls onFailed with a literal needs the new import, and I still need to search for any remaining literal codes.